The balance measurement screen has two faults. When the user's birthday can't be parsed, the age fallback gives 1970, which is a year, not an age. When the fragment's view is reattached, it wipes out every sibling in the old parent container rather than just detaching itself. Both need fixing so the measurement uses a sensible age and other views survive.

In the age calculation, a ParseException on the birthday sets realAge to 1970, a year value, while the normal path stores a computed age. Any later use of realAge would then treat the user as about two thousand years old. The intent seems to be "born in 1970", so I'll express that as an age: the current year from Calendar minus 1970. That keeps the fallback in the same units as the success path. I still need to confirm Calendar is imported in this file.

In onCreateView, rootView is inflated once in onCreate and reused, so it must be detached from any earlier parent. Today the code calls removeAllViewsInLayout on that parent, which drops every child and skips the layout request. removeView(rootView) removes only our view and triggers a proper relayout. I'll update the Javadoc to say this.

Tests should check two things. With an unparseable birthday, realAge should be the current year minus 1970. On repeated onCreateView, the old parent should keep its other children.